When a user rates an activity member and taps a trait tag, then taps the same tag again to deselect it, that tag should not go to the server with the member's evaluation. Only the tags still selected at submit time should be sent. Without this, an evaluation can carry tags the user deliberately cleared, and nothing guards this behaviour against regressions.

The existing evaluation tests cover a member evaluation where one tag is picked and then read back from the fake server's userComments, with the expected tags list checked. Nothing yet exercises deselection: tapping a tag in grid_flash_point a second time. If the person screen only appends tag ids on click, or toggles the visual state without updating the collection it submits, a cleared tag would still be sent. I want a test that makes that toggle part of the contract.

I'll follow the shape of the neighbouring test. Open the evaluation form, tap tv_evaluate on 发起的老王's row, and build HuodongEvaluatePresonActivity from the next started intent. Wait for tv_person_name to show the member, then give four stars. In the traits grid, tap position 1 twice and position 2 once, then submit. I get each cell through getAdapter().getView afresh so the clicks go through the adapter's own listeners, not a stale view. After waiting until userComments is non-empty, the first comment's tags must equal exactly "t3". That pins down two things: the toggled-off tag is gone, and the remaining selection still arrives. I assume position 2 maps to t3, following the earlier test's t2 mapping. If the test fails, the toggle handling in the person activity's adapter needs a look.